When the banner page fails to load, for example because the server answers 404 or the network drops, the banner is still reported as prepared and can be shown blank. Instead, a failed banner page should be reported to the listener as a failed preparation with a network error, and never shown.

Right now the WebViewClient in AtmosBannerView only acts in onPageFinished. The first time it fires, it sets prepared and calls onBannerPrepared. A WebView calls onPageFinished even when the main document came back as an HTTP error or failed outright, so an error page counts as a ready banner. I'll override onReceivedError and onReceivedHttpError. They should act only when the request is for the main frame, because a missing image or script inside an otherwise good page shouldn't kill the banner. In that case I report onBannerPreparedFailed with StatusCode.NETWORK_ERROR's code and name. I'll reuse the existing prepared flag rather than add a new failed flag. Setting it on failure means the onPageFinished that follows finds it already true and stays silent, and an error arriving after a successful prepare is ignored. That gives exactly one outcome per load.

In the test, I split the helper that waits for a new bannerView out from the one that delivers the page. Then I drive onReceivedHttpError with a main-frame request and a 404 response, followed by onPageFinished. The test should pin down that the only event is "6 NETWORK_ERROR" and that the container has no child.